The pet health edit screen, like the other pet edit screens, still relies on a project-specific alert dialog wrapper and on per-field "has this changed" helpers on the health entity. We want it to use the standard AppCompat alert dialog and the entity's ordinary field accessors for health conditions and allergies. Behaviour must not change. Back should prompt to discard only after a popup confirm has really altered a selection, and confirming the same choices again must not mark the screen modified.

In onBackPressed, when the HealthPresenter's modified flag is set, the screen gets a confirm dialog from DialogBuilder.showConfirm, typed as AppAlertDialog. It then relabels the positive button through SessionManager.styleButton. The two popup confirm handlers copy the adapter's selectedItems into a new list. They ask the HealthEntity isHealthChanged or isOtherHealthChanged, then call setHealth or setOtherHealth, notify the entity and set modified. The sibling diet and grooming screens are moving off the wrapper dialog and onto plain field accessors, so this screen has to follow or it stops compiling.

I keep the dialog flow the same and only retype the local as androidx's AlertDialog. That depends on showConfirm returning that type and on styleButton accepting it, and both still need a look. For the change check I don't add new helpers on the entity. I compare with java.util.Objects.equals against getConditions and getAllergies, then write through setConditions and setAllergies, which matches what the sibling screens do. Objects.equals is null-safe, so an unset field doesn't crash.

There are edge cases. List equality depends on order, so the same items in a different order count as a change. A null field compared with an empty selection also counts as a change. I should check whether the old helpers treated either case differently. A test should check three things: confirming an identical selection leaves modified false, a changed selection sets it and updates the entity, and back with modified set shows the dialog with the relabelled positive button.